PausedViewModel no longer compiles against the current pieces it depends on. The paused repository now exposes its status events as a property rather than a function, and the paused UI state's flag is now named for the paused overlay's visibility. The view model should build again and behave exactly as before.

PausedViewModel builds its state by eagerly collecting pausedRepository.isPausedStatusEventFlow() in the constructor. It maps each boolean to State.Paused or State.UnPaused. State.toPausedUiState then turns that into PausedUiState(isShown = ...). Both of those call sites are out of date. The repository now offers isPausedStatusEventFlow as a property, and PausedUiState now takes isPausedVisible. So the cause is plain API drift, and nothing in the logic is wrong. I will drop the call parentheses and pass the renamed argument. I will not keep a function wrapper or alias the old parameter name, because the same kind of cleanup is happening in other places, such as the color selector's State becoming ProductColorSelectorState.

The eager collection, the UnPaused starting value and the Paused/UnPaused mapping all stay as they are. Other callers of the repository or of PausedUiState probably need the same updates, and I should look for them. A test should check that Paused maps to isPausedVisible true and UnPaused maps to false. It should also check that a pause event emitted before any subscriber arrives is still reflected.